The EQ indicator text ("FLAT", "PS1", "PS2", "PS3") is hardcoded separately in several play screens: radio, aux-in, the main player and A2DP. Repeat/shuffle/intro labels and play/pause status text are also written as literals. Any change to these labels has to be made by hand in each place, and the screens can drift apart. The display text should come from one shared definition so every mode shows the same labels and they can be changed in one place.

In the radio screen, both display_eq_status and display_current_EQ read GlobalData.getCurrentEQ() and set eq_status_label to a literal string for each CurrentEQ value. The two methods are near copies, and AuxInPlay and Play contain the same mapping. Since GlobalData already owns the CurrentEQ enum, I'll add shared label constants there and point every branch at them. Merging the two radio methods into one would be a bigger refactor. Putting the text on the enum itself would also work, but it means reshaping the enum, and I want to keep this change small. Neither method sets any text when the EQ is none of the four cases. I'm leaving that as it is.

The same duplication shows up in the repeat-status switches in Play and A2DPPlay. A2DPPlay also compares play_status_label text against "Play " (with a trailing space) and "Pause" to decide playback state. Those comparisons must use exactly the same constant that writes the label, or the toggle logic silently breaks. That comparison is the most fragile spot, so I'll check where the label text is set before switching the comparisons over. A test should pin each CurrentEQ value to its label and confirm the radio, aux and play screens agree. A second test should check that the play/pause toggle still detects state after the label text comes from the shared constants.